The organization-role link subresource (named "OrganizationRole") does not build as written, because its base link type belongs to a specific entity subresource and the link is never tied to one. It needs to attach properly to its owning subresource so organizations can expose their roles read-only again.

Right now this is a top-level class that keeps `subresource` as a private property and extends `DAOResource<Organization, OrganizationJSON, OrganizationDAO>.DAOEntitySubresource.LinkDAOSubresource`. That qualified form is how Kotlin names an inner class, so the base needs an enclosing `DAOEntitySubresource` instance. Storing `subresource` in a field never supplies that instance, and that is the fault. Instead I turn the name into a function with the same parameter that returns an anonymous object inside `with(subresource)`, which gives the base its outer receiver. Callers already write `OrganizationDAOResourceOrganizationDAOEntitySubresourceLinksClosure6(subresource)`, so those call sites should still work. Any place that uses the name as a type, though, still needs a look. The sibling closures for users, groups, teams and the user-side role links need the same conversion.

The body stays as it is: the link name "OrganizationRole", a read-only link DAO that only lists children and keys each one by `id`, and no add or remove. The function's inferred return type is the `LinkDAOSubresource` supertype, which probably is all callers need. A test should build this subresource for an organization and check three things: it lists that organization's roles, each role is keyed by its id, and adding or removing stays unsupported.